The splash screen code is hard to read because it relies on bare numbers. Image and text anchors are written as 3 and 17, and the "5" key on the sound prompt is matched as 53, with comments added only to explain what those numbers mean. The sound-prompt state also calls a menu method whose name suggests a help page, and it copies the graphics context into a local for no reason. I want this file to read clearly on its own, using the platform's named values and accurate names. What appears on screen and how keys respond must stay exactly the same.

The splash screen draws all of its centred images with an anchor argument of 3. That covers the animated logo frames, the `logoImage`, and the three `flashImage` draws. The loading caption uses `drawString` with anchor 17. In state 4, the sound prompt, the switch on `GameScreen.lastKey` treats -7 as "sound off" (`audioMode` 0). It treats -6, -5 and 53 as "sound on" (`audioMode` 30) and then queues state 1. A reader can only learn what 3, 17 and 53 stand for from the comments next to them ("Anchor 3 is HCENTER|VCENTER", "53 is the 5 key"). The numbers carry the meaning and the comments have to keep them honest.

MIDP already names these values. `Graphics.HCENTER | Graphics.VCENTER` is 1|2, which is 3. `Graphics.TOP | Graphics.HCENTER` is 16|1, which is 17. `Canvas.KEY_NUM5` is 53. So I can put the named expressions in directly, and the compiled behaviour does not change. `KEY_NUM5` is a static final int, so it can be used as a `case` label. That needs an import of `javax.microedition.lcdui.Canvas`, since only `Graphics` and `Image` are imported now. The soft-key codes -5, -6 and -7 stay numeric. They are device-specific codes with no `Canvas` constant, so naming them would mean inventing something. I also leave the colour literals and the 128/64 screen geometry alone, because they are not part of this cleanup.

Once the constants are in place, the comments need trimming, not deleting. The centre-offset comment should still say the images are anchored HCENTER|VCENTER so the offsets give the image centre, but it should stop mentioning "anchor 3". The caption comment should say it is anchored TOP|HCENTER on the 128-pixel width. The key comment should drop the "53 is the 5 key" explanation, since the code now says that, and keep the part about sound on versus off leading to state 1.

In state 4, `Graphics graphics1 = GameScreen.graphics` exists only to be passed once to `owner.menu.drawHelp`. I can pass `GameScreen.graphics` directly and drop the local. The method name is a real problem. What this state draws is the sound on/off prompt, not help, so I want to call it `drawSoundPrompt`. That rename has to happen on the menu class too, together with every other caller of the old name, which I still need to search for. Related renames across `GameController` and `MenuScreen`, such as `drawSoundMenu` and `drawAboutPage`, go in the same pass so the names stay consistent. In `startLoadThread`, the parameter `i` becomes `index`, matching the `loadIndex` field it sets. This is a pure rename and nothing else in that method changes.

I considered defining local constants in this file, such as a private CENTER = 3. I rejected that because it just adds another name next to the platform's own. Using `Graphics.*` and `Canvas.*` means anyone who knows MIDP understands the code without looking anything up.

Testing should pin down that nothing visible or interactive shifts. The logo, flash and animated splash frames must draw at the same positions. The loading caption must stay centred at y 58. On the sound prompt, pressing 5 or either of -6/-5 must still set `audioMode` to 30 and move to state 1, and -7 must still set it to 0. A build check also confirms that every reference to the renamed menu method compiles, which catches any caller I missed.